Several getters that consult a GetterOverrideExecutor element override still cast `this` to CoreInstance before passing it to `executeToOne` or `executeToMany`. These include the row identifiers and table getters on the TableRowIdentifiers class, and the equivalent getters on the relational mapping, aggregation-aware mapping and graph-fetch node classes. The cast adds clutter and draws redundant-cast warnings. I'd like these calls to pass `this` directly, without any cast, across all affected classes. The getters must behave exactly as before, whether or not an executor override is set.

Today `_rowIdentifiers()` and `_table()` check whether `_elementOverride()` is non-null and is a GetterOverrideExecutor. If it is, they call `executeToMany` or `executeToOne` with `(CoreInstance)this`, the owner path string and the property name, and cast the result. If it isn't, they return the stored `_rowIdentifiers` or `_table` field. The `(CoreInstance)` cast on `this` does nothing useful: the calls only compile without it if the enclosing class is already assignable to the parameter type the executor expects. The cast is noise, and the same pattern repeats in the mapping, aggregation-aware and graph-fetch classes.

My fix is to drop the cast on `this` and nothing else. The conditions, the owner path strings, the property names and the casts on the returned values all stay as they are. The result casts do real work, narrowing the executor's return type, so I'm not touching them. One thing I want to confirm is that `executeToOne` and `executeToMany` have no overloads that could be chosen differently once the argument's static type becomes the concrete class rather than CoreInstance. If there is an overload taking a more specific type, removing the cast could change which method runs. I expect a single signature per method, but it still needs a look. The explicit type argument on the graph-fetch node's `executeToMany` call stays.

The same edit has to be made consistently in every class that uses this getter shape, and the other classes not covered here probably follow the same pattern. A test should pin down that behaviour is unchanged on both paths. With a GetterOverrideExecutor set as the element override, each getter should return what the executor produces for the given owner path and property. With no override, or a non-executor override, it should return the stored field.